The keyword-highlighting code in SubCategoryAdapter keeps the highlighted display name in a variable called `name1`. The name says nothing about what the variable holds, and that makes the bold-tag logic hard to follow and review. It should get a name that says it holds the display name with matches wrapped in bold tags. Behaviour must not change.

When a non-empty keyword is set, the bind code replaces every case-insensitive match of the keyword in the display name with the lowercased keyword inside `<b>` tags. It stores the result in `name1`. If that string starts with '<', it splits off the first three characters, the fourth character and the rest, then joins them back together into `name1`. Finally it passes `name1` to `Html.fromHtml` for the text view. The generic name hides that this value is markup, not the plain display name. I rename it to `highlightedName` everywhere it appears in this block: the declaration, the '<' check, the `source` initializer, the substring calls and reassignment, and the `fromHtml` argument.

This is a rename only. I leave `source`, `s`, `b` and `temp` and the substring indices alone, and I don't simplify the rebuild, which seems to produce the same string it started from. Changing that would alter logic and belongs in a separate change. The variable is local, so nothing outside this block needs updating. Existing rendering checks should pass unchanged. A useful test pins that keyword "Ca" against "Cable" still renders "<b>ca</b>ble" as bold text.